The grown-ups "Contact us" action opens an e-mail to the studio with "Kids Coloring" pre-filled as the subject. The message should start with no subject, leaving it to the parent. The handler also keeps a scope it never uses, which is just clutter.

DismissHandler.a() builds an ACTION_SENDTO intent to the studio's mailto address. It puts "Kids Coloring" into EXTRA_SUBJECT, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns c3.x_2.a. The only thing to drop for the wanted behaviour is the EXTRA_SUBJECT extra. The address, the flag and the return value stay as they are. The class also keeps an m.k_2 scope field that nothing in it reads. I'll remove the field but leave the constructor signature alone, so callers that pass a scope still compile. CompletionHandler gets the same field cleanup so the two grown-ups handlers stay alike.

A test should start the contact action and check that the intent is ACTION_SENDTO to the studio address with the new-task flag, and that it has no EXTRA_SUBJECT. Robolectric's next started activity is the easy place to check this. The shared test base that HomeGateUnlockTest is moving to is probably where such a check would fit.